When a link in a history item is tapped, the app opens PdfActivity for it, but the listener still reports the tap as unhandled. The link then also goes through the default handling, which probably opens it a second time somewhere else. A tap on a real link should open only PdfActivity. A link with no href should keep the default behaviour.

In HistoryAdapter, the htmlTextView gets LinkMovementMethod so anchor tags receive taps. setOnClickATagListener then starts PdfActivity with the href under "key_url" whenever href is non-null. The lambda always returns false, though. As I read this listener's contract, false means "not handled", so the text view probably goes on with its own link handling even after we have already launched PdfActivity. The user would then see two destinations for one tap. I still need to check the library's contract to confirm that.

I'll make the return value say whether we acted, which means returning href != null. Always returning true would also stop the double open. But it would swallow taps on anchors with no href, which we don't handle at all, so those should still fall through to the default. The comment needs updating to say this. A test should pin down two things: a tap with a non-null href returns true and starts PdfActivity with the "key_url" extra, and a null href returns false and starts nothing.